Our layout binding classes, such as RankListChildBinding, implement an interface named a_2 and look up child views through a helper b_2.a, both from a package called b1. The names say nothing about their purpose. Code that expects a standard AndroidX ViewBinding cannot accept these classes, so generic helpers like base fragments, adapters or delegates cannot treat them uniformly. The bindings should present themselves as ordinary AndroidX view bindings, with the same views, the same required ids and the same failure behaviour when a view is missing, so the same code works across the live, IM and login modules.

Today RankListChildBinding implements a_2 and, in its bind method, resolves every child view by calling b_2.a(rootView, id). Each lookup is cast to the field's type and checked for null, and a null breaks out of the missingId block. The lookups run in a fixed order: allIncomeGroup, allIncomeImg, allIncomeStart and so on, through recyclerView and refresh. The comment in the class says that when several views are missing, only the first one in that order is reported. The class works, but what a_2 and b_2.a are is unclear from their names. The class also cannot be passed anywhere that expects androidx.viewbinding.ViewBinding.

a_2 appears to play the role of the ViewBinding contract, with a getRoot that returns the view passed to bind. b_2.a appears to be a child-view lookup. So the fix is to implement ViewBinding directly and resolve views with ViewBindings.findChildViewById. I could wrap things instead, for example by keeping a_2 and making it extend ViewBinding, or by adding an adapter. That would keep the unclear names in every binding and add an extra layer for no gain. Binding against the AndroidX types is the smallest change that makes these classes interchangeable with generated bindings. Before relying on it, I still need to confirm that b_2.a has the same semantics as findChildViewById, a search of the subtree that returns null rather than throwing.

The change is mechanical, and behaviour has to stay identical. I keep the lookup order exactly as it is, because it decides which id shows up in the missing-view error. I keep the cast-then-null-check shape. As ScaleCardLayoutBinding notes, a view of the wrong type under an id throws ClassCastException before the null check is reached, and that should stay true. The Barrier lookup stays required even though a Barrier draws nothing, because removing it from the layout is meant to make bind() fail. Where a lookup is typed as plain View, as with dividerView1 in ImDialogDiscussShareBinding or toolbar in PasswordFindAccountBinding, no cast is needed after the switch either. For the toolbar, the nested WhiteImgToolbarBinding.bind still does its own checks, so that binding probably needs the same conversion, or it will remain the odd one out.

This is not confined to one file. The same pattern exists in ImDialogDiscussShareBinding, ScaleCardLayoutBinding, PasswordFindAccountBinding and more binding classes across the live, IM and login modules. All of them need the same two import swaps, the interface swap and the lookup swap. Each module also needs the androidx.viewbinding artifact on its compile classpath. I still have to check the build files, since a module that only pulled in b1 transitively would stop compiling. Once nothing references a_2 or b_2, whatever provides the b1 package can probably be dropped, but I will search the whole project before removing it.

Call sites that hold these bindings through the a_2 type need updating to ViewBinding. That needs a project-wide search, because a stray reference would break compilation rather than fail at runtime.

A test should inflate a layout and confirm that bind returns a non-null instance that is a ViewBinding, and that getRoot is the view passed in. It should then remove or re-id one view, for example nickName, and assert that the exception names that id. With two views missing, it should assert that the one earlier in lookup order is reported. Swapping the type of a view under an id should still produce ClassCastException. Removing the barrier should still make bind() throw.